The driver ranking screen has fallen behind the reorganised shared code. It still uses the old base activity location and old accessor names on the business manager for location, car mode names and helper callbacks, so it no longer fits alongside the driver detail and driver list screens that have already moved over. The nearby ranking also seems to send latitude and longitude to the position type in the wrong order, so "nearby" drivers would be searched around the wrong point. The screen should build against the current shared code and rank drivers around the user's real location.

Right now DriverRankActivity extends the BaseActivity from the normandie activity package. When locateAndLoad runs, it reads a cached location by calling getLocation on the location module with a null listener that has to be cast. If that returns null, it calls onLocationFailed, which posts a task to the UI thread. Otherwise it asks for the city top list with request code 3 and 20 entries, and for the nearby top list with request code 4 and a 20.0 maximum distance. requestLocation passes a RankLocationListener to the same getLocation overload. The adapter shows car mode names through getCarModule, and collect disables the button, sets its text to "收藏中", and calls collectDriver with a callback.

The other driver screens are moving together to BaseActivity and BaseFragment under com.alsalio.android.user.base, to getCarModeManager for car mode names, and to getDriverModule for driver calls. This screen has to follow them or it will stop matching its siblings. I want the location module's two roles to be distinct here: getCurrentLocation() with no arguments reads the cached location, and requestLocation(listener) asks for a fresh fix. I am not keeping the cast-null overload. SelectAddressMapFragment moves the other way, to getLocation(null), so I still need to check the module's actual signatures before I trust either call. The helper classes this activity builds are also getting clearer names: DriverRankChildClickListener, TipsRunnable, CollectClickListener and DriverRankRequestCallback. Those classes have to exist with constructors matching how they are called here.

The coordinate order is the real behaviour bug. GEOPosition is built from the location as (lat, lng, 0.0). The position type is probably constructed longitude first, since SelectAddressMapFragment avoids the question by using setLat and setLng. I will pass (lng, lat, 0.0) and confirm the constructor's parameter order before relying on it. If I am wrong about the order, this would introduce the bug instead of fixing it.

The helper classes need to reach back into the activity. They have to call loadCityRank, loadNearbyRank and onLocationFailed, and while those are private, only inner classes can reach them. I will make them final and package-private rather than public, which exposes them only within the package and keeps them from being overridden. The RankAdapter also gets a final activity field pointing at DriverRankActivity.this. CollectClickListener is constructed with the adapter as this, so it probably reaches the activity's collect method through that field. I prefer this to making the listener an inner class again, because the point is to keep the callbacks as separate named types.

Some edge cases stay as they are. A null location still short-circuits before either request is sent, and the failure path still goes through runOnUiThread because the location callback may arrive off the main thread. Both rankings are still requested on every successful locate. The collect button is still rebound on every getChildView so recycled rows do not keep the previous driver. The request codes 3 and 4 still have to match what onHandlerResult and onError check.

A test should pin down three things. First, that the nearby query receives a GEOPosition whose latitude and longitude match the location's lat and lng, not swapped. Second, that when no cached location exists, neither ranking request is made and the failure runnable is posted to the UI thread. Third, that collecting a driver disables the button, sets the in-progress text, and passes the node's phone to collectDriver together with a callback tied to that node.